Several local variables in the transcription panels code are declared with opaque short type names such as hs, fs, bl and um1, while the values assigned to them come from clearly named holders like Alignment, Arrangement and Shapes. A reader cannot tell what these locals are without chasing the type definitions. I want each of these declarations to state its real type (alignment, arrangement, shape) so the layout code reads plainly. Behaviour must not change. The same cleanup is happening across the other UI component files.

In the transcription panels, layout code is built from values such as Alignment.a0, Alignment.i0, Arrangement.c and Shapes.a. Each is stored in a local whose declared type is a cryptic identifier: hs for the center alignment (twice), fs for the start alignment, bl for the top arrangement, and um1 for the rectangle shape. These locals are then passed on to BoxPolicies.d, BoxLayout.a and Backgrounds.b. The code works, but it is hard to read. The names of the fields say what the values are, while the declarations do not, so someone reviewing the card column or the recording dot has to look up what hs or um1 mean.

My fix is to declare these locals with the meaningful types Alignment, Arrangement and Shape instead. Simply using var or inlining the field accesses would also remove the cryptic names, but explicit types match the file's existing style, which declares named types for neighbours like ColumnPolicy, BoxPolicy and NodeHolder. The one thing to be careful about is that the declared types must accept what is assigned and what the callee expects. Alignment.a0 has to be assignable to Alignment. Alignment.i0 and Arrangement.c have to fit the parameters of BoxLayout.a. Shapes.a has to be a Shape that Backgrounds.b accepts. If the specific center and start values are narrower subtypes and the callees require that narrower type, a wider declaration would not compile. I still need to check those signatures rather than assume they line up.

The companion UI components file gets the same treatment (Arrangement, AnnotatedStringBuilder, SpanStyle, TextAlignment, DropdownMenus and others), so the naming should be consistent across both. There is no runtime behaviour to test; a successful compile and an unchanged rendering of the transcription panel are what should be confirmed.